The codebase has several names for the same helpers, and it no longer hangs together. Generic JSON deserialization uses a type token that goes by JsonType in some files, TypeRef or TypeToken under the json package in others, and fromJsonType in one place. General utilities are split between AppUtils and UiUtils. The alarm handler is imported from callbacks, control or listeners depending on the file, and dialogs come from a dialogs package. DensityUtil uses dpToPx. Every caller, including the debug popup, should use one agreed set of names so the project builds against a single library surface.

The debug popup reads the saved command list from prefs under the "cmds" key. It falls back to defaultCmds in one place and "[]" in another. It parses the string into a List<Map<String, String>> with JsonUtil.fromJson and an anonymous JsonType subclass. A third parse handles a downloaded string, string2, inside a Runnable. The popup also calls AppUtils.getTypeCacheDir before loading an SVG from /sdcard, sizes an EditText with DensityUtil.dpToPx, and imports AlarmHandler from callbacks and DialogFactory from dialogs. None of this behaves wrongly on its own. The trouble is that the same concepts have different names across files, and the popup is one of those files.

The fix is to settle on one name for each concept and point every caller at it. For the type token that name is TypeToken in the reflect package, used through JsonUtil.fromJson. That matches the form the popup already uses, where only the class name of the anonymous subclass changes. The one file that calls fromJsonType with TypeRef moves to the same fromJson form. AppUtils and UiUtils merge into CommonUtils in the util package. AlarmHandler moves to app.alarm, DialogFactory to the dialog package, and dpToPx becomes dp2px. I could keep the old names as thin aliases to shrink the change, but then the drift just continues. One direct rename across all callers is cleaner, even though it touches many files at once.

In this file every edit is a name swap, and the arguments stay the same. The three generic parses keep the same element type and the same empty-body anonymous subclass, so type capture still works the same way. The getTypeCacheDir call keeps its "0202" argument. The dp2px call keeps the value 20, and its result is still passed to setTextSize as before. That call looks odd, because it feeds a pixel count into a method that takes scaled units by default. I leave it alone here, since fixing it is separate from the rename. The null check on list1, which shows the "转换失败" toast, stays as it is.

Other files have to change in step. FragRoutineAlarms, FragAlarms, PlayCountStore and ActSearch move to the same imports. So does anything else that still refers to JsonType, TypeRef, json.TypeToken, AppUtils, UiUtils, the old AlarmHandler and presenter packages, dialogs.DialogFactory or dpToPx. I still need to confirm that CommonUtils really offers getTypeCacheDir, getProfileAlarms, getAlarms, isViewFullyVisible, getSvgDrawables and toggleKeyboard with unchanged signatures. I also need to check that the new DialogFactory and AlarmHandler locations keep the API this popup uses.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a round-trip test should prove that JsonUtil.fromJson with a TypeToken<List<Map<String, String>>> still parses the stored "cmds" JSON, and that "[]" gives an empty list. A similar test for TypeToken<BleDev> would cover the caller that used to go through fromJsonType. A small check that dp2px returns the same values dpToPx did would pin down the sizing.